Several parameter, field and method names in the adapters and fragments say something other than what they hold. The adapters' getLayoutId(type) actually receives a position. Fragments' getLayoutId() returns a back-stack count. Readers are misled, so the names should match what the values really are.

In TimeScheduleRecyclerAdapter2, getLayoutId takes a parameter named type. It compares that value against getItems().size to decide whether to use the "more" layout, so the value is really a position. The sibling Time24HourAdapter already calls it position. getViewHolder receives a layout id, not a type, although here it ignores the value and always builds an EventRecyclerVH with the listener. I'm renaming these to position and layoutId so both adapters read the same way and the "more"-item check is obvious. Behaviour doesn't change: the condition, the layouts and the holder stay as they are.

The bigger misnomer is in the fragment base. BaseFragment.getLayoutId() returns a page mode that BaseToolBarFragment compares against backStackCount, so I'm renaming it to getPageMode. Every override has to follow: LableMangerFragment, StorageFragment, ScheduleFragment, HelperFragment, EventCountFragment and LableMangerAddFragment. The fields they store it in become savedBackStackCount. Any remaining callers of the old name still need a search.